The notice list screen in ActivityNotice renders its news items with NoticeSetStoreAdapter, the adapter built for the store notice settings. The notice feature is being reorganised so that its list, and the flow for choosing colleagues to notify, belong to the manager side of the app. The screen should use the notice-specific adapter from that area, both for cached items and for freshly loaded pages, including the empty-result case. What the user sees, the paging, and the local caching of News should stay as they are.

Right now ActivityNotice keeps a NoticeSetStoreAdapter field. It builds that adapter in three places. The first is when the cached News rows come back from the DataBase query and the list is non-empty. The second is when page one of a network load returns nothing, where the footer is set to "无数据" and the cache is cleared. The third is when page one returns items, where the cache is replaced with the new list. Later pages are appended to the list and do not create a new adapter. The need is not a bug in that flow. The screen is moving to NoticeAdapter in the manager package, next to the new Contacts holder that ActivityManagerContact hands back as the "choice" extra.

NoticeAdapter takes the list first and the context second, the reverse of the old constructor. So every construction site has to swap its arguments, not just change the type name. I'll change the field type, the import, and all three construction sites, and leave the query, the deleteAll/save cache handling and the empty/no-more branches alone. One thing I still need to check is how the append path refreshes the list. If it calls a method such as notifyDataSetChanged on the field, NoticeAdapter has to provide it. I also need to confirm that it renders News the way the old adapter did. Whether NoticeSetStoreAdapter still has other callers I'll look into separately.

A test should open the screen with cached News and check that the rows appear. It should also check that a first page with zero items shows "无数据" with an empty list and clears the cache. Finally, it should load a first page and then a second one, and confirm the second page's items are appended after the first page's rows.